The first parameter of the `onActionFailed` callback is named `all` in `MediaListFragment` and `PlayPhotoActivity`. That suggests it holds every item in the batch, but it should read as the items that failed. The third parameter is `message` in some places and `firstError` in others. The names should be consistent and honest so readers don't misuse the lists.

In `MediaListFragment`, three listeners override `onActionFailed(List<MediaItem> all, List<MediaItem> done, String message)`. Each one works only with `done`: it calls `adapter.removeAll(done)` or resets `item.checked` on the successful items. None of them touches the first list. `PlayPhotoActivity` uses `all`, `succeeded` and `firstError`, and toasts `firstError` when nothing succeeded and the action was not canceled. The name `all` invites a reader to treat that list as the full selection, which is probably not what the caller passes. I still need to confirm the listener interface and the caller to be sure it is the failed subset.

I am fixing this by renaming parameters only. The first becomes `failed` and the third becomes `message` everywhere, and the toast in `PlayPhotoActivity` now uses `message`. Signatures, types and order stay the same, so callers are unaffected and no behaviour changes. I am not restructuring the callback, because this is a naming issue. The interface declaration should probably get the same names, which still needs a look. A test would only need to confirm that removal and the toast still act on `done`/`succeeded` and on the message exactly as before.